Stored preferences (submitted poll ids, prayer alarm list, user info, language) are reached through `getAppComponent()`, a name that does not say it means persisted settings. Callers should reach these values through an accessor whose name states that, so the code reads honestly and stays maintainable.

In the poll submit handler, a reply of "yes" (any case) shows the success toast. It then reads the submitted poll id set through `MyApplication.getInstance().getAppComponent().getPollSubmitted()`, adds `pollId`, writes the set back with `savePollSubmitted`, and refreshes the adapter. The same `getAppComponent()` call carries user info, language and the prayer list in many other classes. The name suggests a dependency-injection component rather than a settings store, and that misleads anyone reading these call sites.

I am renaming the accessor on `MyApplication` to `getSettings()` and updating every caller together: this fragment, `AppUtils`, `PrayerAdapter`, `ShowDetailFragment` and the tests. Keeping the old name as an alias would leave two ways to reach the same thing. The behaviour should stay the same: same set, same add-then-save order, same adapter refresh. The existing poll tests already check that "6" is in the stored set after submit and that a pre-saved "5" hides the submit button. They only need the new accessor, and should still pass unchanged otherwise.